The vertical progress bar's fill is out of step with its track. At zero progress a short stub of bar colour still shows at the bottom. Partial values sit slightly off, for example 50% lands below the track's midpoint. The fill should start empty and rise evenly from the track's bottom endpoint to its top endpoint.

Right now `onDraw` scales progress by `progressHeight - width / 2f`. It draws the bar from `progressHeight - width / 2f` down to `progressHeight - progress`. At 100 this ends at y = width/2, the track's top endpoint. At 0, though, the end lands at `progressHeight`, which is half a width below the bottom endpoint, so a bit of bar always paints. In between, the scale and the start point don't match. With width 20 and height 200, 50 puts the top at 105 instead of the track midpoint at 100. The usable run between the two endpoints is `progressHeight - width`, and the fill has to be measured from the bottom endpoint rather than from the view's bottom edge.

So I scale by `progressHeight - width` and put the bar's end at `progressHeight - width / 2f - progress`. That gives 90 at y=100 for 50 and y=10 for 100. For zero progress I skip the bar entirely. A zero-length line can still paint a dot, probably because of the stroke cap, which I still need to check. I also correct the worked example in the comment. A test should pin down three cases for a 20×200 view: nothing drawn in bar colour at 0, the top at y=100 for 50, and y=10 at max.